The local StringBuilder in checkBusType has a misleading name. It holds the bus type label, such as "Mercedes Multi-Axle", but it is named as if it held amenities. This makes the method harder to read next to the code that does deal with amenities. The variable should get a name that matches what it builds. The method's output for any route must not change. This is one of several small local-variable renames for readability across the booking screens.

checkBusType reads route.busType() and appends fixed labels to a StringBuilder when certain substrings are present: "Mercedes ", "Multi-Axle ", "SCANIA ", "I-Shift ", and a trailing "Volvo". It returns the joined string. The builder is called amentiesTypeString. That is misspelled, and it describes amenities, which this method never touches, so a reader could think it is the amenities helper. I will rename it to busTypeString. The local is scoped to the method, so nothing outside it has to change. The other renames, such as tvMobile1 to etMobile, seatnumber1 to containerSeatNumber, and Gst to gst, are the same kind of cleanup in other files.

I am deliberately leaving the matching logic untouched, including the redundant Volvo check that uses toLowerCase() and the trailing spaces. Collapsing the checks would be a behaviour question rather than a rename, and the doc comment describes the current behaviour. Gst is a field, so its rename probably needs a look for any other references in that class. A test should check that output stays byte-identical. For example, "Scania Volvo B11R" should still give "SCANIA Volvo", and a type string matching nothing should give an empty string.